The body-data trend fragment uses unclear short names for a RecyclerView type and the X-axis formatter setter. These do not match the public RecyclerView and chart-library APIs. It should build against the real APIs and keep the trend chart's x labels and units unchanged.

Right now `onTranslate` takes a `RecyclerView.c0`, and the trend chart sets its x-axis formatter through `getXAxis().S(...)`. Neither name says what it is, and neither matches the public RecyclerView or chart-library API. The formatter class is moving to implement `IAxisValueFormatter`, and the custom line renderer is moving to the library's named types. So this fragment has to follow: the parameter becomes `RecyclerView.ViewHolder`, and the call becomes `setValueFormatter`, which accepts an `IAxisValueFormatter`.

I keep the change to these two points. The custom chart call `layoutFmBodyDataTrendLineChart.d(yValuesChart, yCalues, backColor, unit)` also has an unclear name, but it probably belongs to the project's own chart view, so I leave it until I have checked that class. The rule that type "3" gets no unit and every other type gets "kg" stays as it is.

A test should pin down two things. First, the x-axis labels still come from `ExpendXAxisStringFormatter` over `datas`. Second, the unit string is empty for type "3" and "kg" otherwise.